Toggling the star on a mail from a folder page, such as the starred page, has two side effects. First, any other mail in the same folder that is marked deleted but not yet expunged is permanently removed from the server. Second, if anything fails partway through, the IMAP connection is left open. Starring should change the star and nothing else. Mails marked deleted should stay in place until the user deals with them. The connection should be released on every path, so that repeated star clicks do not leave connections hanging on the server.

Right now `StarMessageSuspend` connects a store and calls `normalizeEmail`. It then opens the folder of `bean.message` read-write, finds the message with the same message number, flips `FLAGGED` and mirrors the change into the list beans. At the end it calls `folder?.close(true)` and then `store.close()`. Passing true to close expunges every message flagged deleted in that folder, so a star click quietly destroys unrelated mails. Both close calls also sit on the straight-line path only. If opening the folder, reading messages or setting the flag throws, the catch logs the exception and the store stays connected.

I'll close the folder with false, so nothing marked deleted is expunged. I'll wrap the body in `store.use`, the same shape the starred and sent flows are moving to, rather than hand-writing a finally. Closing the store also closes the folder it opened, so the early-exit paths need no separate folder close. The explicit `folder?.close(false)` stays at the end of the normal path, inside the block.

Some edge cases stay as they are. The `bean.message!!` dereferences can throw a null-pointer exception, which the `MessagingException` catch does not handle, but `use` still closes the store before it propagates. A null folder or a message that is not found simply falls through to the close. The list update still inverts the cached `mIsStarTarget` rather than reading the state back from the server; that behaviour is not part of this fix.

A test should seed INBOX with an extra mail flagged deleted, open the starred page and unstar "Quarterly report". It should then check three things: the row's star clears, no mail on the server remains flagged, and no IMAP connection is left open. It should probably also confirm that the deleted-marked mail is still on the server.